There is no way to test that the subject picker, opened from personal data with some subjects already chosen, returns the chosen subjects in list order no matter what order they were tapped in. The shared test helpers can't drive list rows: the list makes no rows, and tapping a subject's label does nothing. These helpers need to work on list screens so the behaviour can be pinned down.

At present clickText walks the tree under root, finds the first visible TextView whose text matches, and calls performClick on that TextView. On a list screen this fails twice. Under Robolectric the activity is never measured or laid out, so a RecyclerView or ListView probably creates no rows and there is no text to find. And even when a row exists, its label usually has no listener of its own, since the click is bound on the row container, so clicking the label does nothing. I'll add a helper that measures and lays out the decor view at a fixed 1080 by 1920 and returns it. In clickText, on a match, I'll climb parents until I reach a view with hasOnClickListeners, and fall back to the topmost view if none has one.

I prefer climbing parents to making callers look up row ids, because existing tests keep passing plain text. Callers should lay out again before each tap, in case rows get rebound. The new SelectSubjectActivityTest opens the picker with "物理,数学" preselected, untaps 物理, taps 语文, and presses tv_complete. It then expects RESULT_OK and "语文,数学" to come back.